The navigation speed-limit tracker no longer builds. It refers to a navigation listener interface and a positioning service type by names that do not resolve. The subject behind its speed-limit stream is created through an unclear, unresolvable reference. The time-at-limit value it emits also has the wrong numeric type. The tracker should compile again and keep publishing time spent at the limit, so guidance can use it.

Right now NavigationSpeedLimitTracker imports NavigationListener from an lh package and takes a PositioningService in its constructor. Both names probably changed elsewhere in the project, since the listener and service it needs live under different names now. The speedLimitSubject is built from io.reactivex.subjects.a_2.d, whose meaning is unclear. The code treats it as a subject of Duration2, so I replace it with a plain RxJava PublishSubject.create. That gives a hot stream where subscribers see only values emitted after they subscribe. I prefer it to a BehaviorSubject, which would replay a stale limit to a late subscriber.

In the emit path, track.meters / speedLimitMS is passed straight to Duration2.ofSeconds. It probably doesn't produce the type ofSeconds expects, so I convert the result with toDouble() and keep the computation itself the same. The call sites that build this tracker must pass the renamed service type, so they need a look too. A division where speedLimitMS is zero also still deserves a check. A test should confirm that 1000 m at 25 m/s emits 40 seconds on speedLimitStream, and that a subscriber receives values pushed after it subscribes.